Scanner tests now run under the shared document test application, but its per-test teardown only clears the document singletons and Koin. The scanner's database singleton survives between tests, leaking data and stale connections. Each test should start with a fresh scanner database.

Today afterTest in TestDocumentApplication calls stopKoin, then uses reflection on the INSTANCE fields of DocumentApplication, DocumentDatabase and DocumentDatabaseRepository, closing any DocumentDatabase it finds. The scanner side had its own ScannerTestApp, which started Koin with appModule, and a resetScanner helper that did stopKoin plus AppDatabase.reset. I am removing both so the scanner's tests use the single document test application. Without them nothing calls AppDatabase.reset, so the scanner's database outlives each test.

I will call AppDatabase.reset right after stopKoin in afterTest. That keeps one teardown path instead of a second application class and a helper each test must remember. The database has a reset of its own, so I don't need the reflective INSTANCE loop for it. I still need to check that reset is harmless when no scanner database was ever opened, because most document tests never touch it. Scanner tests that named ScannerTestApp in their config or called resetScanner need updating too. A test should run two scanner cases in a row and confirm the second sees an empty database.